When a user asks for a password reset on the Forgot_password screen and the request cannot reach the server, nothing is shown. The user gets no sign that anything failed. The screen should show a message saying the network request failed, so the user knows to retry.

The forgot-password submit probably sends a Volley request whose error callback only logs, so a dropped connection ends with nothing shown. The fix I have in mind is to toast the error text, String.valueOf(error), from that callback. This fits the failure branch in AssetOnSDActivity, which toasts String.valueOf(e). Because a Volley error's string starts with its class name, a test can key on that prefix without depending on the rest of the message. Mapping each error type to its own wording would be more polish than this needs.

The test types an email and clicks btSubmit with http.proxyPort set to 1, so the connection fails. It then waits for a toast starting with com.android.volley.NoConnectionError. It restores the old port in a finally block so later tests keep their network. That restore assumes the harness already set http.proxyPort, since System.setProperty rejects null; the AppTest setup needs a look to confirm it does.